The directory watcher and a few related classes carry leftover clutter that makes the code harder to read and fills the build with warnings. The key-to-directory map is a raw type, so lookups need casts. A flag guards a map lookup whose result is thrown away. There are bare calls to factory getInstance() methods that return values nobody uses, and a Date is created and dropped. I want this cleaned up so the code compiles without raw-type warnings and every statement does visible work. Watching, copying and backup behaviour must stay exactly as it is.

DirectoryWatcher keeps a raw Map from WatchKey to the watched directory. In the event loop, the lookup is cast to Path, and the event kind is held as a raw WatchEvent.Kind. The `registered` boolean is set to true only after the constructor's initial tree walk. Its one use is inside the per-directory register method, where, once it is true, the code calls `watchKeys.get(key)` and discards the result before the `put`. That get has no effect, so the flag exists only to guard a no-op. I can delete both without changing what gets registered. The `put` still runs every time, and subdirectories created later are still registered through `registerTree(child)`.

In the modify and create branches, `CopierFactory.getInstance()` is called before `CopierFactory.createCopier(...)`, and its return value is ignored. Because `createCopier` is called statically, the getInstance call looks pointless. However, it could have a side effect, such as lazily initialising something `createCopier` relies on. Before I drop it, I need to check that getInstance does nothing `createCopier` depends on. I would also prefer to tidy the factory itself over keeping a call whose only job is initialisation. The same applies to `ArchiverFactory.getInstance()` in FileBackupJob and `SyncRunner.getInstance()` in Controller. The stray `new Date()` in `startProcess` has no side effect, so it and its import can simply go.

I'm choosing to type the map as `Map<WatchKey, Path>` with a diamond `HashMap<>`, and the kind as `WatchEvent.Kind<?>`. The alternative is to keep the raw types and add `@SuppressWarnings`, which would hide the warnings rather than remove the casts. The comparisons against `StandardWatchEventKinds.OVERFLOW` and the other kinds are identity checks, so the wildcard does not affect them. The unknown-key path still prints its message when the lookup returns null, as it does now.

A test should watch a temporary source directory with a target directory. It should check three things: a file created at the top level is copied, a newly created subdirectory is registered so that a file made inside it is also copied, and a modify on a directory is ignored. If there is a test around FileBackupJob, it should confirm that compression and parallel copies still happen without the getInstance calls, which covers the initialisation concern.